When the server answers a digital signature call (applySignatures, getSignatureMessages, voidSignatures) with a service fault rather than a normal reply, the REST binding stub fails with a ClassCastException. The server's actual error is lost, and the caller only learns that a cast went wrong. The wanted behaviour is that a server fault comes back to the caller as a runtime failure that carries the fault itself, so the real cause can be seen and logged. The same holds for the other REST binding stubs that cast invoke3 results directly.

Right now each operation in DigitalSignatureRestBindingStub takes whatever restSender.invoke3 returns and casts it straight to the expected type. That is ServiceData for applySignatures and voidSignatures, and DigitalSignature.GetSignatureMessagesResponse for getSignatureMessages. The comment above the applySignatures call already says that a result of any other type raises ClassCastException. When the server reports a fault, invoke3 can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response. The cast then blows up, and the fault, which is the useful part, is thrown away.

My fix is to hold the result in a plain Object first. I check whether it is an instance of that ServiceException. If it is, I throw a RuntimeException that wraps it as the cause. If not, the cast goes ahead as before. I wrap it in an unchecked exception rather than adding a checked one to the method signatures. Those signatures come from DigitalSignatureService, and the stub has to keep matching them. Using the fully qualified class name avoids an import clash, since the rac side probably has its own exception type with a similar name. I also keep the cast itself. A result that is neither a fault nor the expected type still fails the way it does today, which is honest rather than hidden.

The check has to happen before the OPT_CACHE_MODEL_OBJECTS block. A fault therefore leaves the method before removeAllObjects runs, so the client data model is not cleared on that path. That is a change in behaviour, and callers should be fine with it. Whatever cleanup surrounds these calls, such as the request-id push and Monitor marks, probably sits in a finally block. That still needs a look, so that a thrown fault does not leave the monitor unbalanced. The same pattern has to go into every other REST binding stub that casts invoke3 output directly. That covers Envelope, SimulationProcessManagement, MassUpdate, ActiveModeler, DataManagement and the rest, so the behaviour is uniform.

A test should stub restSender.invoke3 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException escapes. A second case returns a normal ServiceData or response and checks that the result passes through as before. It also checks that, with OPT_CACHE_MODEL_OBJECTS not "true", the model is still cleared.